The device-testing screen has some confusing local names. In the Bluetooth headset connection handler, a variable called `adapter` actually holds the headset profile's connection state, not an adapter. In `onCreate`, a local `window` shadows the activity's own property for no reason. This is cleanup for readability so the next person doesn't misread the earphone-detection logic. Behaviour must stay exactly the same.

In the `ACTION_CONNECTION_STATE_CHANGED` branch, the code calls `BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothHeadset.HEADSET)`. It stores the resulting int in a local named `adapter`, then compares it with `STATE_CONNECTED` and `STATE_DISCONNECTED` to set `earphoneState`. The name suggests a `BluetoothAdapter` object, which is misleading when reading the comparisons. I'll call it `headsetState` and keep both checks and their order as they are. Transitional states such as connecting still fall through both branches and leave `earphoneState` unchanged, which is what the comment describes.

In `onCreate`, the line `val window = window` only copies the activity's `window` property into a local with the same name. Removing it lets the clear/add flags and `statusBarColor` calls go straight to the property, with the same effect. I'm not changing the deprecated `getColor` call or the null-unsafe `getDefaultAdapter()` here, to keep this a pure rename. Nothing new needs testing. Existing behaviour checks of earphone connected/disconnected still hold, and the file should compile without shadowing warnings.